The offline subtitles list should stay on screen and keep showing the stored copies after the device is rotated. Users who rotate while browsing offline subtitles should not land on a different screen or see an empty list. The test for the offline list should cover this.

The test theOfflineListOpensStoredCopiesWithoutNetworkAndDeletes launches MainActivity_ and keeps only the activity from `.get()`. It opens the offline list through the drawer, stores a copy with keepOffline, and reopens the list. After that it checks that the fragment in R.id.content is an OfflineSubtitlesFragment and that emptyText is GONE. Nothing covers a configuration change. A rotation probably recreates the activity, and that path could rebuild the content area from a default selection instead of the offline list.

I'll keep the controller returned by AppRun.launch and make `main` a var. After the drawer reopens the list, I'll call `controller.recreate()` and take the new activity. The existing lookup and assertions then run against that recreated instance, which checks that the fragment survives rotation and still lists the stored copy. Any later use of `main` in the test must use the recreated activity, not the destroyed one. If the activity does not currently restore its fragment or selection, the app code probably needs a fix as well. That still needs a look.